The process layout tests only check simple linear placement. Two behaviours that people rely on have no tests: when a split's branches meet again, the join should sit exactly one column after the end of the longest branch, not after the shortest one. And a sequence flow that loops from a node back to itself should still get its two routing breakpoints when the model also contains a nested node inside a sub-process. I want both pinned down by tests so that later layout changes cannot quietly break them and leave joins overlapping branch nodes or self-loops drawn badly.

The existing test class builds nodes with a small `node` helper and checks that categories move forward along x. Nothing in it creates edges, so branching and looping are never tested. `ProcessLayout.organize()` presumably ranks nodes into columns and routes edges. The two risky cases are a join reached by branches of unequal length and self-loops. For joins, a ranking that takes the first or shortest predecessor would put the join on top of the later nodes of the long branch. For self-loops, the routing could take a different path once the model has parent/child nodes. I still need to check both paths in `ProcessLayout` before I trust what they do.

I only need tests here, so I add two private helpers to the test class. `edge(process, source, target)` builds a `GJaxbEdge` with the `SequenceFlow` QName from the process namespace, adds it to the model and returns it, so that breakpoints can be checked later. `x(node)` reads the x position of the node's "process" category through `GenericModelHelper.findCategory`. Both tests load the real meta-model from `PluginGenericProcessModel` and run it through `MetaModelHelper.generateEffectiveMetaModel`. That matches how layout is used, so I do not mock the meta-model.

The join test connects start to split. From split, one branch goes through a single task `a` and the other through a chain of six tasks, and both reach `join`, which then leads to the end. I then check that the join's x equals the last chain node's x plus 200. I think 200 is the layout's column step, but I should confirm it against the constant in `ProcessLayout`. Checking an exact offset from the longest branch catches both overlap and extra gaps.

The self-loop test builds start, task `t`, end, and a `child` whose parent is `t`, so the model has a sub-process. The loop goes from the end event back to itself. I return that edge and check that it has exactly two breakpoints after `organize()`. Checking the exact count, not just that there are some, shows the loop keeps its normal two-bend route even though the nested node is there.